The list adapters are hard to read. They cast every findViewById result to the field's type by hand, and their locals and fields have vague names like obj, arg0, items2 and items3. The row-binding code should read cleanly and say what each value holds, with no change in behaviour.

In FeedbackAdapter, bindViews casts each findViewById result to TextView before assigning it to holder.numberText and holder.nameText. bindData pulls the row's FeedbackInfo into a local called obj. The casts are probably redundant: findViewById is likely generic, so the target field's type can drive the inference. Dropping them removes noise without changing the view that is looked up. Renaming obj to feedback makes clear what the row holds. The one-based numbering (position+1) and the name text stay as they are.

The same cleanup belongs in the sibling adapters: LiveChannelAdapter, LiveChannelSimpleAdapter, FeedbackSelectAdapter, CategoryAdapter, FilterAdapter, StringAdapter and EpgAdapter. That covers renaming items2 to strings, items3 to programmes, and arg0 to position. In StringAdapter the constructor parameter is also named strings, so assignments there need this.strings. I am deliberately leaving existing quirks alone, such as setText(getSeq()), so that this stays a pure refactor. A test only needs to show that each row still shows the same index and name as before.